The product-add screen gets its main-thread scheduler from `bg.a()`. The name gives no hint of what it returns, so the threading is hard to check. Results should visibly be delivered on the Android main thread through the standard RxAndroid scheduler, like the other screens being cleaned up.

In `ProductAddViewModel`, `getAddActionList(modeId)` is subscribed on `yg6.b` and wrapped twice in `fx6` with byte code 3. Each wrap takes a main scheduler from `bg.a()`. That call is opaque. Judging by how it is used, it probably yields the Android main-thread scheduler, but nothing in this file says so. The detach-user dialog handler, `LabelActionListener` and `SessionManager` all have the same kind of opaque scheduler lookups, so I want one consistent, readable source across them.

I'll import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. A project-wide `SchedulerProvider` would be another option, but this file doesn't have one at hand. A direct call keeps the change local. The local type stays `t43`, so I still need to confirm that `mainThread()`'s return type is assignable to it. `yg6.b` and the `fx6` chain, including its byte code, stay as they are. A test should check that the add-action list reaches the four action-type stages on the main thread, the same as before.